The detector rail has no test coverage. Nothing checks that it powers up and feeds redstone to a neighbour while a minecart sits on it, or that it turns off again once the cart is gone. That behaviour is easy to break when rail code changes, and the rail block itself is being reworked now.

DetectorRail reacts to entity collision. When it is not yet powered and a minecart touches it, it switches POWERED on. While powered it gives 15 weak power, and 15 strong power upward only. It also schedules a recheck after tickRate, which is 20. The rail block is being moved onto RailBase with renamed hooks (onEntityCollision, tickRate, World-typed power methods). A behavioural test is the cheapest guard that those renames still wire up.

The test should place a detector rail at a fresh position away from the powered-rail tests. It should assert the neighbour at x+1 is unpowered first. Then it spawns an EntityMinecart centred on the rail and runs a couple of ticks, which should be enough for the collision to land. At that point it checks POWERED is true and isBlockPowered holds next door. For release, marking the cart dead and running 25 ticks clears the 20-tick scheduled check with some margin, and POWERED should read false.